The media center's memory extension keeps its own copy of the endian-aware logic that packs and unpacks multi-part values into an array of word parts. It is used for its pixel screens, and it repeats almost line for line what the base memory extension does for its own memory array. Two copies of that byte-order handling can drift apart, so a fix to one could leave pixel screens and ordinary memory disagreeing on big- versus little-endian layout. The media center's pixel screens should share the base memory's part layout instead of carrying a duplicate, with behaviour unchanged.

Today ModuleExtensionMemoryMediaCenter has private getScreenValue, setScreenValue and getPartOffset helpers. They align the address down to a multiple of nParts and walk the parts, with the most significant part at the lowest address when the endianness is BIG_ENDIAN and reversed otherwise. They mask each part with getPartMask, shift by getWordPartNBits, and wrap every index with getHighestAddress. Its comment says outright that this is the same layout as the memory. The parent ModuleExtensionMemory inlines exactly the same loops in getValue and setValue, but hard-wired to its memoryParts array, and it has its own getPartOffset. The subclass could not reuse that logic because the parent's code only ever touched memoryParts. That is why the copy exists.

I'd rather parameterise the parent than keep two copies. I give ModuleExtensionMemory protected getPartsValue and setPartsValue methods that take the int[] to operate on. Its own getValue and setValue then call them with memoryParts. The media center passes pixelScreens[index] in its getValue, setValue, getPixelIndexColor and setPixelIndexColor, and its private helpers and its getPartOffset go away. I could have made the parent's getValue/setValue overridable around a swappable array field. But the media center needs to address a specific screen in getPixelIndexColor and setPixelIndexColor, which is not always the selected one, so passing the array explicitly fits better.

This relies on each pixel screen being as long as the memory, since indices are masked with the parent's getHighestAddress. The private helpers already masked that way, so nothing changes there. I'll note that assumption in the comment. setValue in the media center still computes firstAddress itself, which it needs for the slave-bus notification and for the pixel loop. It then passes that to setPartsValue, which realigns it. That is harmless because the value is already aligned. The parent's setValue keeps its memoryTablePanel refresh and the slave-bus call. The parent's getPartOffset must stay reachable from the new helpers, and probably nothing else in the subclass referenced its deleted private getPartOffset. I still need to check other subclasses of ModuleExtensionMemory for similar copies.

A test should pin down round trips in both endiannesses. It should write a multi-part value with nParts greater than 1 and check the individual part order in memoryParts and in a pixel screen. It should also write at an unaligned address and confirm alignment, and include an address near the top of the range to exercise wraparound. Finally, getPixelIndexColor should return what setPixelIndexColor stored, for a screen other than the selected one.